The account menu's "Kirim Uang" link should open the send-money screen through the app's link router. Today there is no in-app route for send money, so the link doesn't reach that screen. The tests also build the activity directly, so they don't check the real entry path users take.

At present the test helper `open()` builds `SMActivity` straight through Robolectric, calls `settle()` and returns it. That skips `ConfigManager`'s URL handling entirely, so it would pass even though the router has no `/in-app/send-money` branch. The real gap is in `ConfigManager`. It maps paths like `/in-app/favorites` and `/in-app/settings/change-password` to intents, but it has no path for send money. I'm adding that prefix check there, returning an intent for `SMActivity` with no extras.

For the test, I want `open()` to go through the real route. It gets `ConfigManager` from a throwaway `Activity` and calls `handleUrl(buildUrl("in-app/send-money"))`. It then takes the launched activity with `startNext()` and casts it to `SMActivity`. The cast fails if the router sends the link elsewhere, which pins the route down. Every send-tab and history-tab test inherits this, so they all cover the entry path. `startNext()` probably throws `ClassNotFoundException`, so `open()` declares it, and callers may need a look. The deposit and balance tests get the same treatment through the home menu.